In the offer list screen, a few local names and one literal make the code harder to read than it needs to be. The call that fetches offers is named `messageCall` even though it loads offers. The search filter's result list is called `filterdNames`, which is misspelled and wrongly says it holds names. `positionFromRight` is set with an awkward cast instead of a plain float literal. The names should say what they hold and the literal should read naturally, without any change in behaviour, so the screen is easier to maintain.

In `getOffersApi`, the retrofit call returned by `apiListeners.getOffers("1", "YOUR_STORE_CODE")` is stored in `messageCall` and then enqueued. The name looks like a leftover from a messaging screen and misleads whoever reads the offer flow. In `filter(String text)`, I build a list of `OfferListVO.Data` items whose lowercased `getCatalog_product_name()` contains the lowercased query. That list is called `filterdNames`, but it holds whole offer entries, not names, and the spelling is off. The field `positionFromRight` is initialised with `(float) 2`, which is just a clumsy way to write a float constant.

The fix is pure renaming, plus swapping the cast for `2f`. I rename the call to `offersCall` and the list to `filteredOffers`. `(float) 2` and `2f` give the same value, so whatever reads `positionFromRight` sees no difference. Both renamed variables are locals, so nothing outside their methods can refer to them. I only need to update every use inside each method: the `enqueue` call, and in `filter` the `add`, the `adapter.filterList` argument and the `size() == 0` check. That check still toggles `mTvNoRecordFound` between visible and gone exactly as before.

I'm not changing the surrounding logic, including the hardcoded store code, because that is outside the scope of a readability pass. No new test is strictly needed. If I add one, it should confirm that filtering still passes only matching offers to the adapter and shows the no-record view when nothing matches.